The recording timer creates its own background thread every time it starts, only so that it can post a tick to the main-thread handler once a second. It also keeps ticking after the total duration has been reached. I want the per-second refresh of the time text and progress bar driven from the main thread alone, with no extra thread, and with ticking ending once the total duration is reached.

Today `startTimer` creates a `java.util.Timer` whose `TimerTask` sends `UPDATE_SECOND` to `mHandler` every `PERIOD`. The handler does the real work on the main thread: it updates the text and the `SeekBar` and calls `onSecondChangeListener` once the count hits the total. The Timer thread only relays ticks. Nothing in the handler stops it, so after the total is reached it keeps firing until someone calls `stopTimer`. `stopTimer` has to cancel the Timer and also drain messages it already queued. Having two places own the tick is redundant.

I'll drop the Timer and let the handler reschedule itself. `startTimer` posts the first `UPDATE_SECOND` with `sendEmptyMessageDelayed`. After each `UPDATE_SECOND` the handler posts the next one, but it returns right after firing the completion callback, so the chain ends by itself. Only `UPDATE_SECOND` is re-posted, so any other message code does not start a chain. A `running` boolean replaces the `mTimer != null` check that stops a second `startTimer` from running two chains. `stopTimer` clears it and removes pending `UPDATE_SECOND` messages, which is enough to stop the chain. `running` is not cleared when the chain ends at the total. So whether a later `startTimer` can start again depends on the listener or caller calling `stopTimer`, which still needs a look. Tests should check that repeated `startTimer` calls keep one tick per period, that nothing is queued after `stopTimer`, and that no further ticks follow the completion callback.